The post list labels dates wrongly. A post is called "Danas u …" whenever its day of the month matches today's, even when it comes from another month or year. "Jučer u …" has the same flaw. Older posts end up labelled as today or yesterday. A second problem: when a post's date string fails to parse, tapping the row crashes the app instead of opening the post. "Today" and "yesterday" should mean the real calendar days. A post with a bad date should still open, just without a date.

The adapter parses the post date into `temp`. It compares that with `c1` and with a `yesterday` calendar, which is built by adding -1 to `Calendar.DATE`. The comparison looks only at `DAY_OF_MONTH`, so the 5th of any month or year matches "today" on the 5th. Subtracting a day to get `yesterday` already handles month boundaries correctly. The fault is only that the comparison throws away month and year.

I could also compare year, month and day of month. Comparing `YEAR` together with `DAY_OF_YEAR` is simpler and still pins down one exact calendar day. The yesterday check also works across New Year, because `yesterday` then carries the previous year. I'll update the comments to match: yesterday now handles both month and year boundaries. Anything that is neither today nor yesterday keeps the full `spf` format.

The crash comes from the `ParseException` path. It clears the label but leaves `date` null, and the click listener then calls `dateForDetails.getTime()` on it. The label side already handles this case, so the fix belongs in the listener. I'll put the "DATE" extra only when `dateForDetails` is non-null, so the detail screen gets `postData` without a date. The detail activity probably needs a look to make sure it copes when "DATE" is missing. The sibling feed adapters dereference their parsed dates in the same way and need the same guard. Tests should check a post from the same day number in an earlier month or year, which should show the full date. They should also check a post from 31 December viewed on 1 January, which should show "Jučer", and a click on a post with an unparsable date, which should not throw.